Several activities read the stored user id and token through an unnecessary `(BaseActivity)` cast on `activity`. The cast clutters every request method and suggests `activity` might be some other type. The credential reads should be plain and readable, with request behaviour left exactly as it is.

Today `initData` and `onLoadMoreRequested` in `EvaluationActivity` both fetch `user_uid` and `token` via `((BaseActivity) activity).spUtils.getString(...)`. They then call `getEvaluation` with `page` or `page + 1`. `activity` is probably already declared as `BaseActivity` in the base class, so the cast does nothing except add noise. The same pattern repeats in `OfficeRecordsActivity`, `MineCollectionActivity`, `MaterialDirListActivity`, `ComplainActivity`, `MyConsultationActivity` and `ServiceSubscribeMoreActivity`, so I am cleaning them up together.

I could read through `this.spUtils`, since these classes extend `BaseActivity`. But `activity` may not always be the same object as `this`, and keeping the `activity` reference guarantees the same preferences are read. A shared credential helper would be tidier, but it adds new API for what should be a no-op cleanup.

Nothing else should change: the keys, the `""` defaults in the complaint and consultation screens, and the page arithmetic. The build compiling would confirm the cast was redundant. A test should check that each request still sends the stored user id and token unchanged.